The keyboard's composables and the Toolbar's parameters have names that do not say what they draw. The clipboard panel is called SymbolPanel, the sticker panel NumberPanel, the emoji panel ExpandedPanel, the font-style bar CandidateBar and the emoji row SuggestionStrip. The Toolbar takes actionA, hint, actionD, actionE, placeholder and actionF. The doc comments already describe the real features, so anyone reading a call site has to translate each name by hand, and comments elsewhere carry notes such as "KeyboardContent's symbol panel" just to bridge the gap. Name everything after the feature it draws or the action it performs, with no change in behaviour.

Each of these functions already has a doc comment that says what it is. SymbolPanel is "the clipboard panel", NumberPanel is "the sticker panel", ExpandedPanel is "the emoji panel", CandidateBar is "the font-style bar" and SuggestionStrip is "the emoji row". The Toolbar's comment lists settings, the clipboard, the sticker and emoji panels, the font-style bar, the recent copy, voice typing and its prompt, in that order. Its body builds the row in that same order from actionA, symbolPanel, numberPanel, expandedPanel, candidateBar, hint with actionD, actionE, and placeholder with actionF. The code is correct. The names are the problem: they suggest a symbol keyboard, a number pad and word candidates, none of which exist here.

One fix is to keep the names and add more cross-reference comments. Other files already do this ("KeyboardContent's symbol panel", "its number panel"). Those notes are a symptom, not a cure, because every new reader still has to map one vocabulary onto another. I would rather rename at the source. The functions become ClipboardPanel, StickerPanel, EmojiPanel, FontStyleBar and EmojiRow. The Toolbar parameters become openSettings, clipboardPanel, stickerPanel, emojiPanel, fontBar, recentCopy, pasteRecentCopy, voiceTyping, voicePrompt and voiceSettings. I will also update the Toolbar doc so it says the recent copy is pasted by a tap and a tap on the voice prompt opens the input settings, instead of pointing at "actionD" and "actionF".

The renaming has to stay purely mechanical. Each restartable block calls the function itself again with the same arguments plus changed or 1, so that self-call must use the new name and the new parameter names. The compiler catches a miss there. The numeric keys passed to restartable (2, 3, 5, 7, 8, 9) stay as they are. The bodies stay as they are too: the glyphs in the Toolbar row, the "\u2022" marker on the active style, the "\u2715" close on the emoji row, the "Clipboard history is off" note and "+ Make a sticker". The parameter order must not change, because callers pass arguments by position.

These are @JvmStatic, so Java code probably calls them directly, most likely KeyboardContent. That caller needs its call sites updated. Its fields carry the same misleading names (shiftState, symbolState, onShift, onKeyClick and so on), and I plan to rename those as well so both sides read the same way. Any Kotlin caller that uses named arguments will also break and needs a check. So does anything that looks these functions up by string, which I still need to search for.

The comments in the other files should drop their "symbol panel", "number panel", "expanded" and "candidate bar" glosses and use the feature names directly. That covers the clip choice, the font-style bar's close button, the panel toggle kinds and the text-sending keys. A stale gloss pointing at a name that no longer exists would be worse than none. Some of the old parameter names are not just vague but wrong, for example the "onShift" that actually types text. Those deserve particular care, so that the renamed field describes what the callback really does.

No behaviour should move, so a test should pin that down. The Toolbar should still emit its buttons in the same order with the same labels. The font-style button should appear only when fontBar is non-null, and the recent-copy button only when recentCopy is non-null. Each panel should still render its rows and close controls as before. A recomposition of each function should reach the same function with the same arguments. A build of all callers is the main guard against a missed reference.